The playlist managers' one-day default for playlist age is a raw number, 86400000L. It needs a comment to explain it, and the comment and the number can drift apart. The default should read plainly as "one day" using a standard Android time constant, and behaviour should not change.

Right now DEFAULT_MAX_PLAYLIST_AGE is 86400000L. Only its Javadoc and a trailing "24 hours" comment tell the reader that this is a day. The value matters only when a load intent arrives without the max-age extra. The Javadoc says createLoadIntent always passes 0, and 0 turns the age check off, so this is a readability fix, not a bug fix. The same literal appears in many sibling playlist managers, sometimes as a field and sometimes inline in getLongExtra. One of them passes the int literal 86400000, which widens to long. All of them should get the same treatment.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of writing 24 * 60 * 60 * 1000. The framework constant names the unit, needs no arithmetic comment, and removes any worry about int overflow in a hand-written product. Its value equals the old literal, so staleness behaviour stays the same. That also means the arithmetic part of the comment should go, leaving only the note about createLoadIntent. Each file needs the new import. A test should confirm that an intent without the extra still treats a playlist just under one day old as fresh and one just over as stale.